The student card-binding list screen has small readability problems that make it harder to maintain next to the other screens with the same class picker, such as the teacher-add screen. The grid selector is cleared with a bare numeric color where a named transparent color would say what it means. The "返回上一级" (back one level) entry is held in throwaway names like c1 and c2. The SOAP header goes through a temporary variable, and that variable is the only reason an otherwise unused import remains. Tidy these up with no change to behavior.

This activity sets up `gv_title` with `setSelector(new ColorDrawable(0))`, which clears the grid's pressed highlight. A reader has to know that 0 means fully transparent ARGB to see that. The screen that adds teachers uses the same pattern, and I'm updating it alongside this one so the two read the same. `Color.TRANSPARENT` is the same value, 0, so the selector still draws nothing. Only the import of `android.graphics.Color` is new.

In the school and class drill-down branches, the code rebuilds `listClassEntry`. It clears the list, adds a synthetic `ClassEntry` whose name is "返回上一级", then appends `queryDesc1`. The placeholder is named `c2` in one branch and `c1` in the other. Those names suggest they are real classes, but they are the back entry. Renaming both to `back` makes their role obvious. Each variable is declared inside its own branch block, so reusing one name does not clash. I considered pulling the three lines into a helper, since they repeat. I'm keeping the rename only because this is a no-behavior pass, and the teacher screen has the same repetition, so any extraction would be better done across both screens together.

In the SOAP call, `SoapHeader.getElement(mAccounts)` is stored in an `Element[] header` local, and `envelope.headerOut` is then set from that local. Assigning the result straight to `headerOut` removes the local. It also lets me drop the `org.kxml2.kdom.Element` import. I should check that nothing else in the file refers to `Element` before removing the import, because the build would catch a miss but a reviewer might not. The ordering is unchanged: `bodyOut` is set first, then `headerOut`, then the transport is created.

No behavior should move. The checks worth running are that the file compiles without the kdom import, that the grid still shows no pressed highlight, and that after drilling into a school or class the first spinner row is still "返回上一级" with the next row shown as the selected name. The student query should still send the same header.